When a user types something that is not a whole number into a field of the macro argument prompt and presses OK, the prompt breaks instead of responding sensibly. It should tell the user that each field needs a whole number and keep the prompt open so the entry can be fixed.

In the OK branch of actionPerformed, PromptWindow loops over the first inCnt text fields and runs Integer.parseInt on each one into vals. Anything that is not an integer, including an empty field, throws NumberFormatException. Nothing catches it, so the exception escapes the Swing handler. macro.setArgs is never reached, and the user gets no explanation. I will wrap the parse loop in a try/catch. On failure it shows a message dialog parented to frame and returns early. That leaves the prompt open and the macro unstarted, so the user can correct the field.

I am not checking each field up front with a regex. Catching the exception covers the same cases, including values that overflow int, with less code. Since the early return comes before setArgs, a partly filled vals is never handed to the macro. A test should enter non-numeric, empty and too-large values and confirm the dialog appears, the window stays open and setArgs is not called. Valid integers should still go through to the macro.